The app's dependency component is reached through a class named EventBus2, which reads like an event bus and not an injection entry point. Call sites also use several different accessors. Injection should go through one clearly named holder so readers don't confuse it with EventBus.

In this activity's onCreate, EventBus2.getAppComponent().inject(this) fills the @Inject fields. It sits two lines above EventBus.getDefault().register(this), which is exactly where the names blur. Elsewhere, callers reach the component through getInstance(), getComponent() or getAppComponent(), and one fragment calls register(this) where it means injection. I want every injection site to go through AppComponentHolder.getAppComponent() and then call the component's own inject method. I'd rather do this than keep EventBus2 and only tidy its accessors, because the misleading class name is the real source of confusion.

The order in onCreate must stay the same. Injection comes before ButterKnife binding and init(), because init() needs squareService. ProfileManager's listener registration moves to AppComponentHolder.addListener, and the remaining files need a sweep. A test should confirm the @Inject fields such as squareService are non-null once onCreate finishes.